Three things in the category screens need fixing. In the new-entry category picker, "+ New category" always opens the category editor, even when the user's plan does not allow custom categories; it should open the paywall in that case. In the category editor, tapping the emoji box only shows a plain text field for typing an emoji. It should open a proper emoji picker, and choosing an emoji should set it and close the picker. Deleting a category in the editor should ask for confirmation with OK/Cancel first, so a category is not lost by a stray tap.

Right now `selectCategory` builds the "+ New category" text button by reading the draft's type, falling back to EXPENSE when there is no draft, and calling `navigator.navigate(CategoryEditorRoute(null, type))` directly. Nothing stands between the tap and the editor, so the custom-category gate is never checked on this path. In `categoryEditor`, the `emoji` flag controls a `Material.textField`. Its callback passes the typed text to `viewModel.setEmoji` and keeps the field open only while the text is blank. This works, but it relies on the user's keyboard having emoji, and typing an emoji into a field is awkward. The editor composable also shows no confirmation for deleting.

For the gate, I don't want the screen deciding anything. The `TypeSelection` view model gets a `featureGate` and becomes a `CategoryScreenModel`, and `newCategory` hands it a callback that runs once the gate lets the category through. On the screen, the button now calls `viewModel.newCategory` with a `SwitchLambda` over a `RouteNavigatorFunction` and the draft. That lambda probably opens the editor for the draft's type. Because the draft is now passed through instead of being reduced to a type name here, I need to check that a null draft still gives EXPENSE, the way the old fallback did. Asking for the paywall when the gate says no happens on the model's side, so the screen never chooses between the two.

For the emoji, emoji2's `EmojiPickerView` is the obvious choice over building a grid myself. The UI layer has no way to host an Android view yet, so `ComposeUi.androidView` and a `ViewPayload` that `NodeRenderer` understands come in with this. The renderer creates the view once from the factory, keeps it while the node's kind stays "view", runs `update` on each pass, and must not sync child nodes into it. That last point matters because the picker is a ViewGroup, and the renderer would otherwise clear its children. I put the picker in `ComposeContainers.dialog` and give it a fixed height through `SizeModifiers.height`, because a picker left to size itself inside an overlay panel could collapse or take over the whole screen. Picking an emoji calls `setEmoji(item.emoji)` and clears the flag. Dismissing the dialog only clears the flag, so the emoji already on the form stays.

For deleting, the editor's view model exposes a `confirmation` whose `pending` state I collect. While something is pending, an alert dialog shows the delete string as its title and `form.value.title` as its text, using the platform's OK and Cancel strings. OK answers true. Cancel and dismissing the dialog both answer false, so backing out can never delete anything. Putting this in the scaffold's `picker` slot next to the emoji dialog keeps both overlays in one place.

Other pieces change alongside this. The build needs the emoji2 emojipicker dependency. `TypeCallback` now opens a category's editor when the draft has no date, for the list reached from the settings. `LabelLists` gains the built-in categories for seeding. The comments on `selectCategory` and `categoryEditor` need to describe the new behaviour.

Tests should pin down the following. With the gate denying custom categories, "+ New category" does not reach the editor. With the gate allowing them, it opens the editor for the shown type, and that includes a null draft. Picking an emoji in the picker sets the form's emoji and closes the dialog, while dismissing it leaves the emoji as it was. On delete, Cancel or dismissing keeps the category, and OK deletes it and goes back. A renderer test should also check that a view node keeps the same `View` instance across passes and that `update` is called each time.